Many detail and list screens decide whether to reload by comparing the EventBus event code with a bare 10002. The number carries no meaning on its own and is repeated across files. Its meaning, "a record was updated, refresh", should be stated once and shared, so listeners and posters cannot drift apart.

DefraudInfoActivity.onEvent reloads through mPresenter.getDefrauds(id) when an EventUtil arrives with code 10002. The same literal appears in the matching handlers of LivingAloneInfoActivity, CorrectionInfoActivity, DiseaseInfoActivity, CultInfoActivity, BuildingInfoFragment, GridModelCommonListActivity and others. Comments refer to a 10003 delete code as well, so these numbers clearly form an informal protocol. A typo in any one copy would silently stop a refresh. I'll give the value a name, EVENT_UPDATE_INFO, in the shared CommonConstant class and import it here. A per-screen field would only move the duplication around, and an enum would mean changing EventUtil's int code.

The constant must keep the value 10002, because the code that posts the event, such as the edit/save screens, probably still uses the literal. Those posters need a look and should switch to the constant too. Guards such as !isDelete in other handlers stay exactly as they are. A test should check that posting an EventUtil with the constant's code still triggers getDefrauds with the intent id, and that other codes do not.